The recordings grid can stay blank after the asset list is reloaded, even though the new assets arrive and are stored. This probably happens when something else has replaced the grid's adapter in the meantime, for example during empty-state handling. Whenever fresh assets come in, through either the load callback or a direct list update, the grid should show the asset cards again. Users should not be left looking at an empty screen when there is content.

Both update paths do the same three things: they call mAdapter.clear(), pass the assets to setCachedAssets, and assign mAssetVods. The card presenter's ArrayObjectAdapter is wrapped in an ItemBridgeAdapter and attached to recordingsGridView once per view, during view setup. Refilling mAdapter refreshes the grid only while that bridge adapter is still the one attached. If the grid has been given a different adapter, or none, in the meantime, the refill lands in an adapter nobody is displaying. I still need to check exactly where that swap happens, probably around showEmptyState. Either way, the update paths need a way to get the card adapter back onto the grid.

I could build a new ItemBridgeAdapter on every update. That would rebuild the card views, and I would have to repeat the FocusHighlightHelper setup each time. Instead I'll keep the bridge adapter created in setup in a field, assigned each time the view is built so it always tracks the current view. A small helper, called at the end of both update paths, reattaches it only when the grid's adapter is not already that same instance (an identity check). This avoids resetting scroll and focus on ordinary refreshes. The field is null before setup, and in that case the helper does nothing. A test should cover a grid whose adapter was swapped out: after an update it is the card bridge adapter again and shows the new items. When the adapter is already attached, the update must leave it untouched.